In the year view's month layout code, the month title height calculation casts to float in both the portrait and landscape branches, but the cast does nothing. It clutters the code and may draw redundant-cast warnings. Clean it up without changing the layout.

In both orientation branches, `mDrawMonthTitle` is set to `mDrawMonthHeight / 20`, with a `(float)` cast wrapped around the whole quotient. The cast only applies after the division has happened. The division itself runs in whatever type `mDrawMonthHeight` already has, and assigning the result to `mDrawMonthTitle` converts it anyway. So the cast changes nothing. It also reads as if it made the division floating-point, which it does not, so it misleads anyone checking the arithmetic. Dropping it in both places gives the same value and says honestly what happens.

I am not adding a cast on the operand or changing the divisor's type. That would change how the title height is computed and belongs in a separate change. `mDrawDayHeight` and the width calculations stay as they are. Nothing else needs to change. A test should check that, for fixed view sizes in both orientations, `mDrawMonthTitle` and `mDrawDayHeight` come out the same as before. One case is the comment's example: a height of 1000 gives a title of 50.